The stream GIF decoder is written against local placeholder types instead of Glide's actual load API. It uses DataDecoder, GifImage, DecodedResource, DecodeOptions, ByteArrayPool, BufferGifDecoder, a GIF_DISABLED option and an opaque helper called com.bumptech.glide.load.a.b. Because of this it cannot be registered with Glide as a decoder from InputStream to GifDrawable. I want the class to implement Glide's real decoder contract and use Glide's own option, pool and header-type detection. It should keep its existing behaviour: it claims a stream only when animation is allowed and the parsers report a GIF.

Right now StreamGifDecoder implements DataDecoder<InputStream, GifImage>. It holds a ByteArrayPool and a DataDecoder<ByteBuffer, GifImage>, and its constructor takes a BufferGifDecoder. In handles(), it first checks that options.get(GifOptions.GIF_DISABLED) is false. It then asks com.bumptech.glide.load.a.b(pool, stream, parsers) for the image type and returns true only when the answer is ImageHeaderParser.ImageType.GIF. decode() returns a DecodedResource<GifImage>. It reads the stream into a ByteArrayOutputStream with an initial capacity of 16384 and hands the bytes to the buffer decoder. None of these names line up with Glide's public API, so the class cannot be plugged into Glide's registry.

Glide already provides every piece I need. The interface is ResourceDecoder, the result type is Resource<GifDrawable>, the options type is Options, and the byte pool is ArrayPool. ByteBufferGifDecoder is the delegate, GifOptions.DISABLE_ANIMATION is the switch, and ImageHeaderParserUtils.getType(parsers, stream, pool) does the type detection. I will make a one-to-one swap and keep the control flow exactly as it is. getType takes its arguments in a different order from the helper it replaces, (parsers, stream, pool) instead of (pool, stream, parsers), so I need to reorder them carefully. The gifDecoder field becomes ResourceDecoder<ByteBuffer, GifDrawable>, which the ByteBufferGifDecoder constructor argument satisfies. Introducing my own adapter layer is an option, but it would only keep the placeholder types alive for no benefit.

The option semantics need care. I am assuming DISABLE_ANIMATION means the same thing as GIF_DISABLED did: when it is true, handles() returns false and other decoders get the stream. The constructor still takes a raw ArrayList for parsers. I will leave that alone for now because other callers probably construct the class that way. The rest of decode(), which buffers the stream and wraps the bytes for gifDecoder, should still need a look to confirm it returns Glide's Resource cleanly.

Other files need the same migration. ImageReader moves to ArrayPool, RecyclableBufferedInputStream and Preconditions. ThumbnailLoader moves to ModelLoader, LoadData and ObjectKey. ConverterRegistry moves to ResourceDecoder. DrawableResource moves to Resource, Initializable and GifDrawable.getFirstFrame(). A test should pin down three cases. handles() returns true for a GIF stream when DISABLE_ANIMATION is false. It returns false when that option is true. It returns false for a non-GIF header. A further test should check that decode() yields a non-null Resource<GifDrawable> for valid GIF bytes.